The data-binding classes for the list screens (LanlaDorBindingImpl and the bookmarks, search and home bindings) refer to the observed LiveData fields through an unclear type, androidx.lifecycle.r_2. They should use the real androidx.lifecycle.LiveData type instead, so the bindings read clearly and their casts match the objects registered for each slot. The empty state and load-more state should still refresh as they do now.

In LanlaDorBindingImpl, onFieldChange sends local field 0 to onChangeData and field 2 to onChangeLoadMore. Both cast the observable to androidx.lifecycle.r_2, and r_2 is also the parameter type of both handlers. It is unclear what r_2 is. The doc comments call these slots the showEmpty LiveData and loadMore, so what gets registered there is LiveData. The cast should name that type. Otherwise it either fails to resolve or throws when the object does not match. So I change the cast and the parameter type to androidx.lifecycle.LiveData. I leave the handlers' logic alone: on fieldId 0 they set 0x1 or 0x4 under synchronized(this), and the slot-1 EmptyViewInListBinding case stays unchanged.

The same r_2 cast shows up in other bindings, so it makes sense to fix them all together: BookmarksArticle, BookmarksAll, BookmarksAudio, FragmentSearchAll, Home and AllLittlePress. Some of those also move to the db.ClickHandler callback type. The files not covered here probably need a search for any remaining r_2 use. A useful test registers a LiveData in slots 0 and 2 and checks that onFieldChange returns true for fieldId 0 and sets the matching dirty bit. It should also check that any other fieldId returns false.